The movie diff callback compares list items by reading a `movieId` property directly. The element type now exposes the id through a `getMovieId()` accessor, so the callback has to compare through that accessor. Change detection in the dual-list UI must keep matching items by movie id.

MovieDiffUtilsCallback decides both areItemsTheSame and areContentsTheSame by fetching each item with getSafe and comparing its movieId property. The element interface for these lists, probably ISimpleElement, now offers the id through a getMovieId() accessor, so a direct property read no longer fits. I change both comparisons to call getMovieId() through the same safe-call chain. That keeps the existing behaviour: an out-of-range position yields null on both sides, and two nulls count as equal. I leave alone the fact that areContentsTheSame only looks at the id. The comment above it explains the intent, which is that a matching id keeps the old view.

In the DualUiHandel caller, originList is now cast to a non-null List<ISimpleElement>. The constructor probably takes a non-null list, and that still needs a look. A test should check that items with equal getMovieId() values are reported as the same, that items with different ids are not, and that out-of-range positions behave as before.